The word card screen's job test stops once the card opens with the family-words template. It never checks what happens after a take is scored. We want it to cover that case: after a score appears, the learner can still record another take and then move on to the next word.

At the moment the test taps the third radio image, waits for WordCardActivity and checks that template_name reads 家庭单词. It never exercises recording. The job's point is that once tvWordCardResultScore shows, Record and Next must stay on screen and keep working. A layout that hides or covers them under the score would pass today.

I'll extend this test instead of writing a new one, because it already lands on the word card. First I read the current word_card_eng text. Then I say a wrong word through word_record and ivWordCardStopRecord, wait for the score view, and assert it isn't "100". I retake with the correct word and, after settling, assert "100". That proves a second take works under the score. Last, I tap word_next and assert the English word has changed. I need assertNotEquals imported. One edge case is that "zebra" could be the card's own word, which would score 100. Nothing shown rules that out, so it is probably worth a look.